Play-history entries have no way to show how far the user got in a video. Each entry should get a short label. It reads as finished when the video was played to the end, as under a minute for a very short watch, or otherwise as the position it was left at. The label text should come from string resources so it can be translated.

StringUtils turns milliseconds into clock text. stringForTimeNoHour and the existing timeFormatter cover that, but nothing turns a PlayRecord into a progress label. I want one helper that takes a Context and the record and returns the localized text. That keeps callers from each repeating the branching.

PlayRecord.playedDuration and totalDuration appear to be in seconds, since I multiply by 1000 before calling timeFormatter. That is worth confirming against the bean. There are two finished cases. One is a negative playedDuration, where -1 probably marks a completed play. The other is playedDuration at or above totalDuration, but only when totalDuration is positive, so an unknown total of zero is never read as finished. Anything under 60 seconds gets the under-a-minute string. Everything else formats the position into core_play_record_played_to.

The three string resources must exist under the R used here, with a format argument for the last one. A test should check both finished cases, including a zero total that must not count as finished, the exact 60-second boundary, and the formatted position.